Several places in the Android code still cast the result of findViewById to the specific view type, as in (TextView) and (ListView). The casts are redundant and clutter the code. Clean them up so view lookups read consistently across the project, with no change in behaviour.

In Commons, the custom chooser's AppAdapter.getView fetches the app_name TextView with an explicit cast. The share dialog setup does the same for the list_apps ListView. Both casts sit inside extra parentheses. Elsewhere the code already assigns findViewById straight to a typed variable without a cast, for example the ok_btn Button in the OK alert. That only compiles if findViewById returns a generic type inferred from the assignment target. So these casts are just leftover noise, and lint probably flags them as redundant.

The fix is to drop the cast and the wrapping parentheses and let the declared local type drive inference. I keep the declarations final and typed instead of switching to var or some helper, because that matches the rest of the file. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies in Activity_OK_Alert and Activity_RealTimeTracker. No new tests are needed beyond confirming the build succeeds and the chooser still shows labels and handles clicks.